The fruit card screen in EarlyEduKCFruitActivity sets up its card carousel scaling with unreadable single-letter calls: classes like c_2.a and b, and methods like a(...) and b(...). Nobody can tell what the setup does without digging. The setup should read in the DiscreteScrollView library's own clear, named API, with the same scaling effect, so the code can be maintained.

Today initCardList builds an item transformer through c_2.a. It calls a(1.0f), b(0.92f), a(b.b_2.CENTER) and a(b.c_2.CENTER), then passes builder.a() to cardList.setItemTransformer. The card list is a DiscreteScrollView, so this is almost certainly that library's ScaleTransformer builder under unclear names. By the argument types, the first two calls probably set the max and min scale, and the enum calls set the X and Y pivots. I will use ScaleTransformer.Builder with setMaxScale(1.0f), setMinScale(0.92f), setPivotX(Pivot.X.CENTER), setPivotY(Pivot.Y.CENTER) and build(). I will import those classes and drop the g.v.a.e imports.

The risk is mixing up which float is max and which is min. Swapping them would invert the effect. The values must stay 1.0 and 0.92 with centred pivots. The same cleanup is happening in BackgroundActivity for ScaleLayoutManager. Other places that still use these names probably need a look too. A check should confirm the centre card shows at full size and its neighbours at 92%, around their centres.